When a scanned code holds a secure web address written with an upper-case scheme, such as "HTTPS://…", the scan result's Open button should still open it. The address should be passed on exactly as scanned, except that the scheme becomes lower case. Path and query letter case must not change, because a changed path or query can point to a different page.

The scan result screen already opens plain "http" addresses through btnOpen with an ACTION_VIEW intent. I am not sure how it treats other input. It probably matches the scheme case-sensitively, or lower-cases the whole string before use. If it matches case-sensitively, "HTTPS://" is not treated as a link. If it lower-cases everything, "/Menu?ID=A1" becomes a different address. Either way, a code printed in capitals either fails to open or opens the wrong page. This still needs a look in the ScanResult activity.

The fix I want is to recognise the scheme whatever its case and lower-case only that part. Host, path and query stay as scanned. Lower-casing the whole result is the quick approach, but it breaks servers that treat path and query as case-sensitive. I will extend the existing scanning test. It should launch ScanResult with "HTTPS://www.example.com/Menu?ID=A1" in the RESULT extra, click btnOpen, and assert that the started intent's data string is exactly "https://www.example.com/Menu?ID=A1". That check pins down both the scheme change and the untouched path and query. The existing http assertion stays in place, so the current case keeps working.